When a user opens the invoice-apply screen for a purchased course and has no saved invoice details, the entry form opens empty and has no link to the order. The invoice they fill in should be tied to that course order, identified by its ID, number and type.

Right now, when the saved list is empty, InvoiceApplyActivity puts only type 1 into the bundle and starts InvoiceInfoActivity. The form gets nothing about which order the invoice is for. This screen is about to be reached from the course list too, through the new apply-invoice button, with the ServerBean passed as "data". So the path with no saved details has to carry the order through. I'll build an InvoiceBean, set its order ID, order number and order type from serverBean (getOrderID, getOrderNo, getBusinessType), and put it under "data" next to type 1. I'm reusing the bean the form probably already reads rather than adding separate extras.

A few things still need a check. InvoiceInfoActivity probably has to actually read "data" when type is 1. I need to confirm that getBusinessType matches the order-type values the invoice API expects. The branch with saved details may also need the same order data when an entry is picked. A test should check that in the empty-list case the bundle holds an InvoiceBean with the three order fields filled.